Sending a comment from the news feed starts a background request, but nothing keeps hold of that subscription. If the user leaves the screen while a send is still in flight, the request keeps running, and its success or error callback can still fire on the main thread against a listener whose screen is gone. Pending comment sends should be cancelled once the news feed ViewModel is discarded, so no callbacks arrive after that.

Right now `sendComment` builds an Rx chain from `newsFeedRepository.sendChatMessage(token, comment)`. It subscribes on the io scheduler, observes on the Android main thread, and calls `subscribeWith` with a `DisposableSingleObserver`. The resulting Disposable is thrown away, and the comment above it even says it is not kept. The ViewModel has no `onCleared` override, so no lifecycle event can cancel the send. A slow network call can therefore outlive the ViewModel. The `ChatPublishedListener` is probably implemented by a fragment or activity, so that screen stays referenced until the call finishes, and the listener gets called after teardown.

I'll give the ViewModel one `CompositeDisposable`, add the result of `subscribeWith` to it, and clear it in `onCleared` before calling super. A composite scales to more subscriptions later, and I use `clear()` rather than `dispose()` to match the usual ViewModel idiom. I also considered returning the Disposable to the caller, but that would push lifecycle handling onto every call site and change the method's signature. Several sends in a row each add their own entry, and clearing cancels them all. A send that has already finished is harmless to clear. I'll update the inline comment to match. A test should start a send whose Single never emits, call `onCleared`, then have it emit, and check that the listener is never called.